The main-screen test class keeps its own private helpers for driving the app: picking a bottom tab, finding a page in a tab's pager, waiting for a list to fill, scrolling Home's header away so a view is on screen, finding a button in a row by its text, and reading which screen opened next. Other tests that need to walk the same screens cannot reach them without copying the code. These helpers should live in the shared test-app support class, behave exactly as now, and be callable from any test, so the main-screen tests read the same and new tests start with the same tools.

Right now MainJobsTest defines a set of private static helpers next to its tests. `tab` selects an index on the AppBottomBar found by `R.id.nav_view`, idles, and looks up the fragment by its page URL tag. `shows` waits until `texts(v)` contains a string and rethrows with what was actually shown. `page` lays out the tab, waits for a child fragment of the requested class that has a view, then sets that index on the parent ViewPager. `list` waits for the first RecyclerView under a view whose adapter has items, using the recursive `filled`. `onScreen` collapses Home's AppBarLayout (`R.id.app_bar`) without animation until the view's global visible rect is non-empty, and `shownList` combines `list` with waiting for laid-out children and bringing the first one on screen. `in` finds a view by id inside the row showing a text, through `MainApp.row`, and `nextStarted` waits on the ShadowApplication for a started activity and returns its class name.

None of this is specific to the job tests. It is how any test moves around the main screen, and it already leans on MainApp for `waitFor`, `texts`, `idle` and `row`. Keeping it private means every new test class either duplicates it or gets folded into this one, and duplicated waiting logic tends to drift. So the need is simply to make it shared.

I am moving the helpers into MainApp as public statics, not into a base test class. The test already statically imports `click`, `texts` and `waitFor` from MainApp, so it is clearly the established home for these tools, and static imports keep the call sites in the tests unchanged: `tab(...)`, `page(...)`, `in(...)` read exactly as before. A base class would force inheritance on tests that use a different runner setup. `filled` stays private in MainApp because it is a detail of `list`. The bodies move verbatim; `tab` keeps calling `MainApp.idle()`, which is harmless inside MainApp itself. While I am in MainApp I am also adding a stricter click for tests that should fail when a view cannot actually be touched, meaning not shown or zero-sized on screen, but the moved helpers keep their current behaviour.

In the test file, the static imports for `tab`, `shows`, `page`, `list`, `onScreen`, `shownList`, `in` and `nextStarted` replace the private definitions. The imports only those helpers needed (Rect, ViewGroup, ViewPager, AppBarLayout, AppBottomBar, ShadowApplication) go, and MainApp gains all but ViewGroup, which it already imports. Application, RuntimeEnvironment and `shadowOf` stay imported in the test; I still need to check that something else there uses them, or drop them if not. The helpers that really are local, `row`, `contains` and the chat-room wait on TopicCircleAdapter messages, stay private in the test.

One edge is a name clash. MainApp already has a public `row(View, String, int)`, while the test keeps a private `row(RecyclerView, int)`. Since `in` now lives in MainApp and calls its own `row`, nothing changes for it. The test's own `row` has a different signature and isn't statically imported, so both should resolve as they do now, but I will compile to make sure.

There is no new behaviour to test, since this is a move. The check is that MainJobsTest compiles and passes unchanged, including the A7 Home test and the cases that use `shownList`, `onScreen` and `nextStarted`. That pins down that the shared versions wait, lay out and fail with the same messages as the private ones did.